The brand page fragment no longer fits the APIs around it. The binding, screen and compose-content helpers now live in other packages. The base fragment expects its binding inflater as a property. The application component exposes several dependencies differently. The view binder and arguments loader expect to read the sale parameter straight from the fragment. As a result, the brand page no longer builds. Please bring the fragment in line so the brand page builds and opens again, with the same themed layout, sale parameter and navigation behaviour as before.

Today the fragment keeps its sale parameter in a private lazy property built with SaleParameter.from(this). It sets its Compose content through setVeepeeFragmentContentDefault with named viewModelFactory and lifecycleOwner arguments, and passes saleParameter to BrandPageScreen. It overrides a getBindingInflater() function that returns a BrandPageViewBinder. In initViews it reads the translation tool, link router, locale manager and app context through getter calls on the provider instance. It calls getSharedPreferences on the nested applicationComponent.

Several neighbours have moved. BrandPageViewBinder now reads fragment.viewModel.theme directly, which a private property cannot satisfy. BrandPageArgumentsLoader is an internal Function0<SaleParameter> that pulls the parcelable from the fragment's arguments under ArgumentKeys.PARAMETER. The personal data fragment shows the pattern the base class and compose helpers now expect: an overridden bindingInflater property and setDorneroContent(factory, this) { ... }. So the fragment has to follow the new imports: db.BrandPageBinding, brand.page.BrandPageScreen and app.compose.views.setDorneroContent.

For the parameter, I make viewModel a non-private val typed SaleParameter and delegate it with lazy(BrandPageArgumentsLoader(this)), rather than keeping SaleParameter.from. The loader already exists for this fragment, and it keeps the argument key in one place. It also keeps resolution deferred to first access, which matters because the binder reads the theme during inflation, after the arguments are attached. Both the fragment and the loader are internal, so widening the property beyond private does not leak it out of the module. I keep getBindingInflater's behaviour but express it as an overridden bindingInflater getter returning a fresh BrandPageViewBinder(this). For the component, I switch to applicationComponent.applicationComponent for the translation tool and link router, the localeManager and appContext properties, and getDefaultSharedPreferences. getQrManager stays a direct call. I should still confirm that the default preferences are the same store TabBarAbTest read before. Otherwise the tab bar test could quietly lose its stored state.

Edge cases: the loader force-unwraps, so a fragment created without arguments, or without a parcelable under the PARAMETER key, throws a NullPointerException the first time viewModel is touched. With the binder involved, that first touch happens during inflation. That fail-fast behaviour stays as it is; I am not adding a fallback. Kotlin's lazy with a plain initializer is synchronized, which is harmless here. The content lambda still builds a new FragmentBrandPageNavigator on every view creation, including after restore, and the injected values are still overwritten in initViews.

A test should launch the fragment with a SaleParameter under ArgumentKeys.PARAMETER. It should check that the layout inflates through the parameter's theme and that BrandPageScreen receives that same parameter. Repeated reads of viewModel should return one instance. A second case should pin that missing arguments fail at first access rather than at construction. It is also worth recreating the view to confirm the content is set again.